After pausing and then resuming an exercise countdown, two timers can end up running at once. When that happens they both update the same views and both may try to move on to the next screen. Resuming should leave exactly one countdown running, counting from the saved remaining time. This applies to the exercise and pause screens that share this timer pattern.

Today the activity never keeps a reference to its CountDownTimer. The first timer is created as a local in the setup code, and the resume handler builds a fresh local timer from timeRemaining. The only way to stop either one is the isPaused and isCanceled flags, which each onTick checks before cancelling itself. That works only if the old timer has ticked at least once after the flag was set. The resume handler clears both flags before starting the new timer. If a tap lands within the 100 ms tick window, or resume is pressed while a timer is still counting, the old timer never sees the flag and keeps running alongside the new one.

My plan is to hold the timer in a field and cancel whatever is in it before the resume handler starts a replacement. I'll assign both the initial timer and the resumed one to that field. The null check covers the case where nothing has been assigned yet. I'm keeping the flag checks inside onTick, because pause still relies on them. I considered cancelling from the pause handler instead, but resume is the point where duplicates are created. The same change has to go into the sibling activities with identical timers. A test should pause and resume quickly, or resume twice, and confirm that only one timer ticks and that onFinish fires once.